When a device found by the online Wi-Fi search still has no password, choosing it from the list goes straight to the add-result step, and the device never gets initialized. Such a device should first get its password set on the initialization page before it is added.

Today, when the presenter gets a chosen device, it stores the serial number and P2P add mode in the add info from DeviceAddManager.getAddDeviceInfo(). It then always posts an AddDeviceEvent with EVENT_DEVICE_RESULT, whether or not the device is initialized. An uninitialized device has no password, so the result step cannot really succeed. I'll branch in the presenter on device.isInitialized(). If it is false, the presenter asks the view to go to device init with the device's net info and returns early. The serial and mode are still saved first, so the init flow can use them. Routing belongs in the view behind the contract, not in the presenter, so the contract gains a view method. The fragment implements it with AddDeviceNavigator.navigateToNetInfo. I expect that call to land on the init-password page, but I still need to confirm that.

For the test, I'll extend the existing uninitialized-row click case. After the serial assertion it idles the main looper so the fragment transaction runs. It then asserts that the current fragment is an InitPwdFragment. That pins down that an uninitialized pick opens initialization rather than the result step.